In the custom daily summary metric list, items laid out in the centered (packed chain) style show their label and value misplaced or collapsed instead of centered side by side. Separately, reusing the adapter shows duration metrics duplicated or left over from an earlier metric list. The wanted outcome is that centered label/value pairs sit together in the middle of the row. Each adapter should also reflect only the duration metrics from the list it is given. This keeps the summary screen readable and accurate.

In the branch that packs `R.id.item_label` and `R.id.item_value` into a horizontal chain with `CHAIN_PACKED`, the chain's outer ends are anchored wrongly. The label's LEFT is connected to the parent's RIGHT, and the value's RIGHT is connected to the parent's LEFT. That inverts the chain bounds, so ConstraintLayout cannot center the pair. The inner links, value LEFT to label RIGHT and label RIGHT to value LEFT, are fine. The fix is to anchor the label's LEFT to the parent's LEFT and the value's RIGHT to the parent's RIGHT, so the packed chain spans the parent and centers. An earlier connect in that branch already ties the label's RIGHT to the parent's RIGHT. The later chain connect to the value replaces it, so I leave it alone and only correct the two outer anchors.

In the constructor, `durationMetrics` is filled by adding every metric for which `SummaryUtils.isDurationMetricType` holds, and nothing resets it first. If that collection is shared across instances (probably static) or otherwise persists, entries pile up. Clearing it at the top of the constructor makes it reflect only the list passed in. I'd still check whether other code depends on it surviving across adapters. Making it a per-instance field would be cleaner, but clearing is the minimal change.

A test should build the adapter twice with different lists and assert that the duration metrics match only the second list. A layout check should also confirm the centered row's chain runs from parent LEFT to parent RIGHT.